The race detail screen keeps its live-position state outside the view model. That state is the participant marker layer, the passing each marker was last drawn from, and the polling job. It sits in file-level weak maps keyed by RaceDetailViewModel and is reached through extension properties. This is indirect and hard to follow. The state should belong to the view model itself, and callers should keep the same names.

Right now this file has three private WeakHashMaps keyed by RaceDetailViewModel: markerLayers, passingCaches and pollingJobs. Three extension properties front them. markerLayer lazily creates a ParticipantMarkerLayer. lastPassings lazily creates a HashMap<Long, LivePassing>. pollingJob is a getter plus a setter that removes the entry when it is given null. The view model already owns similar state as plain fields, such as weatherJob and trackingJob, so side tables for these three are an odd split. My plan is to declare markerLayer, lastPassings and pollingJob as members of RaceDetailViewModel with the same names and types. The view model would create the layer and the map eagerly and start pollingJob at null. Keeping the names means focusParticipant and the other extensions here, along with any other callers, should compile unchanged. Member properties take precedence over extensions anyway, so the old extensions have to go.

Once they are gone, this file no longer needs the Job and maplayer.ParticipantMarkerLayer imports. LivePassing is still imported and may still be used elsewhere in the file. WeakHashMap also stays imported, so I should check whether it is still needed. Setting pollingJob to null now just clears the field rather than removing a map entry, and that behaves the same. A test should check that each view model has its own marker layer and passing cache. It should also check that setting pollingJob and then clearing it works as it did before.